When a process definition imported from a directory references a business object that does not exist, the error message the user gets does not name the missing object properly. The placeholder in "业务对象【…】不存在！" is never filled in, because the format token does not match what the assertion helper substitutes. Users see a literal placeholder and cannot tell which business object code is wrong. The message should read, for example, "业务对象【missingBo】不存在！". The import tests should also cover this case alongside the existing rejection of a directory with no XML files.

In BpmDefine, while the import resolves the business object bound to a definition, it checks the lookup result with Assert.notNull(boResult.getData(), "业务对象【%s】不存在！", boCode). That helper probably substitutes "{}" placeholders in the SLF4J style, not printf-style "%s". So the boCode never reaches the message. I will switch the token to "{}" rather than preformatting the string with String.format. That keeps the call in the same style as other uses of this Assert helper, though I should still check that it really formats with "{}". The failure surfaces as IllegalArgumentException, which is what the test will catch.

In the test class, the existing nonXmlFileIsRejected test builds a temp directory with readme.txt inline and relies on @Test(expected = BaseException.class). I want a second scenario that writes an XML file into a temp directory, so I will pull the directory setup into a small helper that takes a file name and content. The helper writes the content as UTF-8 explicitly, because the content now comes from a real export containing Chinese text, and the platform default charset should not matter. It returns the directory path.

I will merge both cases into one test, rejectsNonXmlFilesAndUnknownBo, using try/fail/catch instead of the expected attribute, so each case asserts its own exception type. The unknown-BO case reads export/imported.xml through BpmnTestUtil.read and replaces importBo with missingBo. It then asserts the exact message "业务对象【missingBo】不存在！", which pins the placeholder fix down.